The Me tab's tests only check that the order tiles open the order screen on the right tab index. Nothing checks that the other tiles (collection, coupons, points, orders, reviews, after-sales, customer service, member level, addresses) or the settings icon open their routes. A broken route on any of them would go unnoticed. I want a test that taps each of these and asserts the activity it starts. The test has to stay reliable. Tapping a tab in a JVM's second test leaves Compose never idle, so the new test cannot simply be added as a second test in the existing class.

Today MeTilesTest is a single Robolectric class. Its companion holds a Backend and a BeforeClass setup, and it has a compose rule, an activity, an After that closes everything, and a private tapTile helper. That helper scrolls the first node with the given text into view, clicks it, and then calls compose.waitForIdle(). The class's one test taps the Me tab and walks through the order tiles, checking the "param_tab_index" extra on the started intent. I want a second scenario that taps the Me tab and then every other tile. Tab taps behave badly from a JVM's second test on, because Compose never reaches idle. The project's convention, also used for the cart and device-tab tests, is that each test class runs in its own JVM and the tab-tapping test stands first in its class.

So I split the setup into an abstract MeTabScreens base class. It keeps the companion's backend, now public so subclasses can read backend.state.nickName, along with the rule, the After, and tapTile. The activity and tapTile become protected. MeTilesTest keeps its test and extends the base. A new MeTileRoutesTest gets its own class, and so its own JVM. The alternative would be a second @Test in MeTilesTest, but that would land on the second-test hang. Making tapTile call HomeDriver.settle instead of waitForIdle matches the other screens. settle now steps the main looper in 100 ms slices up to a default of 1000 ms before waiting on Compose, which lets ripples and delayed posts run.

The new test launches MAIN, waits for "毛发百科", taps the Me tab, and waits for the nickname. It then taps each tile and compares ActivityRoutes.ROUTES for the expected route against the class name of the component that StartDriver.waitForStarted returns, with a 3_000 wait. I pass the tile text as the assertion message so a failure names the tile. The tiles are 我的收藏, 我的优惠券, 我的黑豆, 我的订单, 待评价, 退换/售后, 客户服务, 会员等级 and 收货地址, and each maps to its /Home or /User route. Lower tiles sit under the tab bar, which is why tapTile scrolls first. Using getValue means a typo in a route fails loudly rather than comparing against null.

The settings icon has no text. Its content description is "scan", which is odd but what the node carries, so I find it that way and note in a comment that it is the settings icon. I then check HomeDriver.opened(activity) against /User/Setting. The test should pin down every tile's target class and the settings route. Each tap must see a fresh started activity, so waitForStarted has to consume the intent it returns.